The live-update runnables in the stock view package merge incoming stock data through a separate StockDataUtil helper. The merge should go through the project's common utility class instead, so stock-data merging lives in one shared place and behaves the same across all update paths.

In WidthUpdateRunnable, when an incoming stock's code matches owner.stockData, the code merges the update into the existing item with StockDataUtil.merge(item, stock). If owner.detailViews exists, it then overwrites today's daily row with the merged values. ItemUpdateRunnable follows the same pattern on owner.currentItem. I want both of them to use one shared merge routine in CommonUtil, named mergeStockData, so the merge rule is defined once and not in a separate single-purpose util class.

I could keep StockDataUtil as a thin delegate, but that leaves two entry points that could drift apart, so I am switching the callers directly. The argument order stays the same: target item first, then the update. The code-equality guard and the null checks stay exactly as they are. Before I finish, I still need to check whether any other callers of StockDataUtil.merge remain and whether that class can be retired. A test should confirm that mergeStockData keeps the existing values for fields the update lacks, which is the behaviour the comment in ItemUpdateRunnable relies on. It should also confirm that both runnables still apply updates only when the codes match.